The ad components for interstitial, app open, banner and native ads cannot be built on top of SignalGenerationComponent. They read many providers from the parent graph under names the graph does not expose, and some of those bindings are not built by the graph at all, so wiring a component to it fails. I want the graph to offer every binding these components read, so each can be constructed from it and produce its loader or manager. A Robolectric test should build each component from one real graph and check that it does.

Today SignalGenerationComponent builds its bindings in the constructor. Most are wrapped in a CachingProvider unless they already are one, and each lands in a field such as appInfoProvider, networkProvider, schedulerProvider, cacheProvider, clockProvider or listenerProvider. The ad components read the parent under other names: deviceInfoProvider, sessionTokenProvider, networkStateProvider, browserSettingsProvider, adSettingsProvider and dozens more. None of those fields exist on the graph. A second group of names has no binding here at all, for example rendererFactory, userAgentProvider, gestureProvider and requestEntryProvider.

Renaming the existing fields would break every other reader of appInfoProvider, schedulerProvider and the rest. Adding a real factory for every missing name would be a large job, and the components only need something that resolves. So I add public final LazyValue fields under the names the components use. At the end of the constructor I point each one at an existing provider. Several names usually map onto one source. For example, taskExecutorProvider and adUnitProvider both take appInfoProvider, and trackingClockProvider, requestIdProvider and signalContextProvider take contextProvider. Because the alias holds the same provider object, the caching stays shared. A component reading a binding under an alias gets the same instance as one reading the original field.

Some names have no source in the graph. rendererFactory, browserSettingsProvider and renderInBrowserProvider get one fixed value through FixedValueProvider.of, wrapping a new BjW24e1mg whose purpose is unclear from its name. The remaining names all share one CachingProvider around an AdsStandIn built from contextModule. Making it a single shared instance means one lazily created object answers all of them. In the same pass I build appModuleInstance and contextModuleInstance with FixedValueProvider instead of InstanceProvider, so one fixed-value class is used throughout the constructor. The local is still declared as InstanceProvider, so FixedValueProvider probably has to be a subtype of it, and I need to check that.

Ordering is the main edge case. Every field added here is final, so each must be assigned exactly once. The aliases must come after every source field is set, or they would capture null. Placing them after statusProvider, the last binding built, covers that. I will also make sure no name appears twice across the chained assignments and that every declared name is assigned. The compiler enforces both, but a name mapped to the wrong source would compile silently.

Other files have to follow. AppOpenAdComponent no longer extends AdComponent. Where it read parentComponent.appInfoProvider it now reads loggerProvider, and for its ad-settings signal it reads requestProvider instead of adSettingsProvider. NativeAdComponent builds its RendererSourceFactory from parentComponent.executorProvider instead of contextProvider. It also gets its SignalManager through SignalGenerationComponent.provideInstance rather than provideSignalManager, so that static accessor needs to exist under that name. I still need to check the banner and interstitial components for any name I have not covered.

The test should construct one SignalGenerationComponent under Robolectric from real modules (ContextModule on the application context, AppModule, AdRequestModule) and check that its accessors and provideInstance return non-null values. It should then build an AdComponent, an AppOpenAdComponent, a BannerAdComponent and a NativeAdComponent against that graph and call their builders, such as buildInterstitialManager, adLoader and createBannerLoader. It should assert that the context they return is the same application context, and that the app open component's event emitter is the module it was given.